The video preview screen gets interrupted and restored the wrong way round: the step meant to stop playback starts the player, and the step meant to bring it back pauses it. Audio focus is also not taken on resume or given back on interruption. Playback should stop on interruption, resume only if it was running, and hold audio focus only while playing.

Right now the method ending at line 268 saves `wasPlaying = player.isPlaying()` and then calls `player.play()`. `pausePlayback` calls `player.pause()` when `wasPlaying` is true and then `onPlaybackResumed()`. Calling a resume hook right after pausing gives away the intent: the first step is the interruption, which should pause, and `pausePlayback`, despite its name, is the restore, which should play. So I am swapping the two player calls rather than renaming the methods, because callers elsewhere probably use the current names. Once swapped, a video that was not playing before the interruption stays paused, since the `wasPlaying` guard remains.

This screen also needs audio-focus steps under the names it calls. The shared audio-focus base class is gaining `onPlaybackStarted` (request focus) and `onInterrupted` (abandon focus). Here I am adding `onPlaybackResumed` and `prepareForPause` as thin wrappers around those. The drag-drop fragment gets a matching `pause` that gives up focus. The comment above the first method still says play and probably needs rewording. A test should check four things: an interruption while playing pauses, a restore resumes and requests focus, `prepareForPause` abandons focus, and when nothing was playing the restore leaves the player alone.